There is no way to be told when a service's input options change, such as layout options set for a graph manager's drawing. Windows that show those options, like the layout properties dialog, cannot follow edits made elsewhere. Listeners should be able to register through the graphical event manager and hear every such change.

The event manager already registers drawing-change and selection-change listeners. Each one goes through the base addListener with the event class, the listener, a mask and a lambda that casts the event and calls the listener's method. Service input changes have nothing like this. The new option-holding input data fires a TSServiceInputChangeEvent of type 1 through the graph manager's event manager whenever an option takes a new value. Without a registration method, nobody can receive those events.

I'll add one more registration method in the same style. It takes the graph manager and the listener. There is no mask parameter: the mask is fixed at -1L, so every change type is delivered, and that includes types added later. Listeners must allow for the event data being either a single TSServiceInputChangeEventData or a TSGroupEventData when the event manager coalesces several changes. The event's documentation already says this. A test should register a listener, set an option to a new value and check that it receives the owner and key. It should also check that setting an unchanged value fires nothing.